The lesson screens that build highlighted HTML samples, the description list screen among them, depend on a helper class called w_2. It lives in the androidx.appcompat.widget package, where it does not belong. Its single-letter fields a, e and f get written and read back in order while the samples are built, and its methods have meaningless names like f, m, p and w. The code is hard to read, and it breaks easily: moving one assignment changes the output. The screens should use a readable helper from the app's own package and produce the same displayed samples as they do now.

Right now the Lists2Activity constructor builds the description-list sample by writing each piece of text into htmlBuilder.a and then casting a back to String as the middle argument of HtmlHelper.wrapWithTags. Each result goes into htmlBuilder.e, and f is set to "<br>" before and after. A comment even warns that moving an assignment would put the previous text into an entry. The fields serve only as temporary variables. The values that matter are the local strings coffee, coffeeDescription, milk, milkDescription and descriptionList, and they are built from those same texts either way.

The cause is the helper itself. w_2 is a stateful object with opaque members, and it sits in an androidx package. I'd rather drop it than document it further. The app needs two things from it. The first is a color wrapper for escaped tag text, used in onCreate as htmlBuilder.f("&lt;dd&gt;"). The second is the object passed to HtmlHelper.finishHtml. I'll replace it with a TagColor class in com.obmetix.htmlwithaniket, constructed with no arguments, that has named methods: color for this screen, and li, ol_type and ul_type for the list screens that share the same pattern. I'll keep the field name htmlBuilder so the rest of the activity stays put.

I could keep the fields and simply rename them, but then the ordering hazard the comment describes would remain. Passing the literals "Coffee", "Black hot drink", "Milk" and "White cold drink" straight into wrapWithTags, and passing the concatenation coffee + coffeeDescription + milk + milkDescription as the body of the dl wrapper, removes that hazard completely. The concatenation order still sets the display order, so I'll keep the comment explaining that, along with the notes about the leading "<br>" and about append returning the same builder.

One edge case needs checking. The old code set htmlBuilder.f = "<br>" immediately before finishHtml, and the comment says HtmlHelper.build receives the helper after that assignment. I need to read HtmlHelper.finishHtml to see whether it reads anything from the helper. If it does, TagColor has to supply the same value without any assignment, or finishHtml should stop taking state from it. The method must keep accepting the new type either way. Also, color("&lt;dd&gt;") has to produce the same font-colored markup the old f method did. I should read the old implementation closely enough to match its output exactly, including the color value.

Other files need the same treatment. Lists3Activity and Lists4Activity switch from m, p and w to li, ol_type and ul_type, and lose the paired f = "<br>" assignments. Formatting2Activity passes "Content Articles" directly and drops its a, e and f writes. Every file drops the androidx.appcompat.widget.w_2 import and imports TagColor. Once nothing references w_2, it can be deleted. Before I remove it, I'll search the project for any other callers.

Tests should compare htmlSource before and after for this activity, and the equivalent strings in the other screens, character for character. That covers the leading "<br>", the four-tab indents, the order Coffee, Black hot drink, Milk, White cold drink, and the closing dl on its own line. A small unit test on TagColor.color should check the wrapper it produces for "&lt;dd&gt;". A test on li should check one item line, because the list screens depend on it.